When the activity is destroyed, the banner keeps refreshing and pending ad loads keep running, which holds onto the dead activity. Sharing an image also leaves the MediaStore query cursor open. Both should be released so ads stop after destroy and nothing leaks.

Today onDestroy only calls super.onDestroy(). Because of that, gdtBanner keeps its refresh cycle going and both the banner and gdtInterstiaial keep their pending loads. Those loads and the refresh hold the activity after it is gone. I want to destroy both ad objects in onDestroy before calling super, which is probably their own teardown call. A test should drive the controller through pause, stop and destroy, then idle the main looper for another 30 seconds. It should assert that the AD_DEMO log still has only the two ONBannerReceive entries.

The share helper queries MediaStore and never closes the cursor. It can take two paths. If a row is found, it reads _ID and builds the content URI. Otherwise it falls back to inserting a new entry. I plan to close the cursor right after reading the id on the first path, and at the top of the other path. That other path also covers a null cursor, so the close there needs a null check. Tests should back the query with a MatrixCursor. They should assert that the returned URI ends in the row's id and that the cursor is closed. They should also cover a missing file with no rows and assert the cursor is closed there too.